The web app needs to show food photos from the device's gallery: those of several dates, of one date, the recent ones, or today's. Today the native side has no way to get a photo's thumbnail from the media store, so the picture list cannot show small previews without decoding full images. It should offer a small micro thumbnail or a larger mini one, and give nothing when none exists.

Right now the helper object named NotificationHelper holds notification channels, version and signature info, package checks, the app's text files and a date-range utility. None of it reads images. The food picture work, probably a repository that other code calls getInstance on, needs a thumbnail for a gallery photo given its content uri. I am putting a static getThumbnail on this object so Java callers can reach it too. It takes a flag that picks between the mini size (512 x 384) and the micro size (96 x 96). On Q and above I use ContentResolver.loadThumbnail with the matching Size. Below Q that call does not exist, so I fall back to the deprecated MediaStore.Images.Thumbnails.getThumbnail. That method takes the row id, which I get with ContentUris.parseId, and it takes MINI_KIND or MICRO_KIND.

Edge cases: a uri that is not a media store row makes parseId throw. A missing or deleted file makes loadThumbnail throw, and the legacy call can return null. I catch the exception and return null so the caller can skip the preview and the listing does not fail. I also update the object's doc comment to mention thumbnails. A test should check that a valid image uri returns a bitmap on both API paths, and that a bad uri returns null rather than throwing.